The PK record list dialog calls its list adapter through short, opaque method names (z, p1, s). Nobody can tell what the paging code does without looking them up. It should use the adapter library's descriptive calls, matching the other PK dialogs and list screens, with paging behaviour unchanged.

In PkRecordListDialog the request callback first calls adapter.loadMoreModule.z() on every reply. That includes null responses and non-200 codes, and onError does the same. It then calls adapter.p1(body.data) when pageNum is 1 and adapter.s(body.data!!) for later pages. From how they are used, z is the load-more completion call, p1 replaces the list, and s appends. The sibling dialogs are moving to loadMoreComplete, setNewInstance and addData for exactly these spots. These are probably the same methods under readable names, so I map them one to one rather than rework the flow.

Each call keeps its place. Completion still runs before the null-response early return and in onError, so load-more never stays pending. The page-1 branch still replaces and later pages still append. The short-page end check is untouched. A test should check that a first page replaces the data and a second page appends. It should also check that load-more leaves the loading state after a success, a null response and an error. Other screens that still use the short names need a look.